TabController carries many one-line aliases that forward to the same method. openTab(int…) and open(int…) both forward to openCategory. startRefresh, reload, retry, refreshData and setupMenu all forward to refresh. Callers use different names for the same action, which makes the class harder to read and maintain. Each action should have one name, and every caller should use it.

In TabController, the int-id overloads openTab(int, String, int, Object, boolean) and open(...) only call openCategory with the same arguments. startRefresh, reload, retry, refreshData and setupMenu only call refresh(). setupMenu's doc comment calls it the tips views' retry that loads the center again. None of these adds behaviour, so I delete them and keep openCategory and refresh as the only entry points. I keep openTab(String name, String groupId, ...), which parses a text id, because it does real work. The same kind of alias cleanup is happening in other utility classes.

The callers have to move with it. EditorItemClickListener and EnterClickListener should call openCategory. The two tap listeners that call TabController.setupMenu() should call refresh(). The fine point is overload resolution. Once openTab(int, …) is gone, a call that passes an int id first would fail to compile instead of silently binding to the String overload, since that overload's first parameter is a String. I still need to search the project for remaining uses of every removed name. A build is the real test. A behaviour check should confirm that a tap still triggers refresh and a category click still opens that category.